When the gift configuration response has no cp, exp or v gift list, GiftManager throws while rebuilding its gift map. By that point mData has already been replaced, so the manager is left half-populated. The check after the callback also crashes when the main gift list is missing. A response that simply lacks one of the optional lists should still load the gifts it does carry, and a response without a main list should be handled without crashing.

Right now GiftManager clears mGifts and then walks four lists in order: main, cp, exp and v. Each list is dereferenced with !!, and so is its gift field. Later lists overwrite earlier ones when they share a giftId. Each item is put into mGifts and gets a bitmap load through BBImageLoader. The existing comment already admits the problem: if the cp, exp or v list is absent, the method throws after mData has been swapped, so mGifts holds only part of the data. In the send handler, callback?.onResponse is called first, and then response.mData.giftList!!.giftNum is read to decide whether to return early. That read throws whenever giftList is null.

The fix is to treat cp, exp and v as optional. I'll change their !! to ?. on both the list and its gift field, so a missing one is skipped. The main list keeps its !!, and I'll reword the comment to say that only the main list is forced. For the early-return check, I'll default a null giftList, or a null giftNum, to 0. That makes the handler return just as it already does for an empty list. Because this check runs before the rebuild, the main list's !! probably only becomes reachable when giftNum is non-zero. Wrapping the whole rebuild in a try/catch would hide real errors and still leave partial state, so I'd rather not do that.

Tests should cover a response with the main list present and any of cp, exp or v missing, or with a null gift field. That response should populate mGifts from the lists that exist and not throw. They should also check that a null giftList returns early after the callback has fired, and that the later-list-wins override order still holds when all lists are present.